In the cost group list, the rounded corners meant for the rows directly above and below the selected group stay on other rows once the selection moves or rows get recycled during scrolling. Only the immediate neighbours of the current selection should ever show the 20-unit rounded corner.

The bind logic in CostGroupAdapter rounds the bottom-right corner of rkViewAnimationBase when the row sits just before selectedPosition. It rounds the top-right corner when the row sits just after it. Neither branch ever clears the radius. Adapter views are reused, so a row that once neighboured the selection keeps its curved corner after selectedPosition changes or after its view is rebound to a different position. The list ends up with stray rounded edges.

The fix is to give each check an else branch that sets the matching corner back to 0. That way every bind fully decides both corners. I prefer this to resetting both corners to 0 up front and then rounding, because it keeps each corner's decision in one place. The existing guards stay as they are: position >= 0 on the first check and position < items.size on the second. One thing I have not checked is whether setting the radius to 0 cheaply redraws the view. A test should move the selection, rebind the old neighbours, and assert that their corner radii are 0 while the new neighbours get the scaled 20.